Two bugs on the after-sales details screen. When editing the refund amount, non-numeric input crashes the app, and a negative value is accepted as long as it is not above payMoney. Picking images a second time piles the new files onto the earlier ones, so the upload list no longer matches the grid. Invalid amounts should show the existing toast, and each selection should replace the previous files.

In onConfirm the dialog content goes straight into content.toFloat(). The isEmpty check does not stop text like "abc" or "1.2.3", so a NumberFormatException crashes the screen. The only bound is amount <= payMoney, so a negative figure is written into tvRefundAmount. I'll parse once with toFloatOrNull, then require a non-null value between 0 and payMoney inclusive. I reuse the parsed value in String.format instead of parsing a second time. Anything else drops to the existing else branch with the zhongnan_shop_accounts_differ toast. That feedback is not quite right for garbage input, but it needs no new string.

In analyticalSelectResults each callback only appends to listFileImg, yet the grid is rebuilt from the new result. So after a second pick the file list holds stale entries and falls out of step with the rows. I'll clear listFileImg before the loop and fix the comment that says it appends. The clear sits inside the non-empty check, so an empty or cancelled pick keeps the previous files. I should still check how listFileImg is used on submit to be sure that is what's wanted. Tests should pin down that non-numeric text, negative values and values above payMoney all toast, that 0 and payMoney are accepted, and that two picks in a row leave only the second pick's files.